Every screen-level Robolectric test class (repair service, group inspection, housekeeping, complaint and others) carries its own copy of the same small helpers. Each has one that gets an activity's root view, one that collects its visible texts, one that opens the screen the app last started, and one that hands a picker's result back to the screen that launched it. The copies have begun to drift. Some wait and some don't, and visibility and comments differ. Any fix to how pickers return results has to be made in every file. These helpers should live once in the shared test host so all tests behave the same.

Right now RepairServiceTest defines private static `root(Activity)` as the window's decor view and `texts(Activity)` as `AppHost.texts(root(activity))`. It also keeps an `Intent lastStarted` field. Its `follow()` pulls `host.nextStarted()`, asserts it isn't null with the latest toast in the message, stores it in `lastStarted` and opens it through `host.open`. Its `returnFrom(picker, to)` asserts the picker is finishing, feeds the picker's result code and result intent to `shadowOf(to).receiveResult` against `lastStarted`, then settles. GroupInspectionTest, HouseKeepingTest and ComplaintTest each hold near-identical copies. They differ only in access modifiers and javadoc.

The root problem is that the request/response pairing lives in per-test state. `returnFrom` only works because `follow` stashed the intent in a field of the test instance. That state belongs with the thing that tracks started activities, and AppHost already does that. So I move `follow` and `returnFrom` onto AppHost as instance methods, with AppHost remembering the last intent it opened this way. I move `root` and `texts(Activity)` there as static helpers. Callers change from `follow()` to `host.follow()` and from `returnFrom(...)` to `host.returnFrom(...)`. I pick up `root` and `texts` through static imports of `top.torrovio.testing.AppHost.root` and `texts`, so that call sites like `tapText`, `find(root(picker), ...)` and `assertShows` read unchanged.

I could have pulled these into an abstract base test class instead. But the tests already share an AppHost instance and reach for it everywhere. A base class would force a hierarchy onto classes that otherwise stand alone. It would also still keep the intent on the test rather than on the host. Static imports keep the change shallow.

There is an overload to check. AppHost already has `texts(View)`, and I am adding `texts(Activity)` next to it. Java resolves these by parameter type, so the existing `AppHost.texts(root(activity))` style stays fine. A static import of the name `texts` brings in both overloads. `tapText` stays local to each test because the copies really do differ. RepairServiceTest first waits with `until(...)` for the text to appear, and GroupInspectionTest does not, so folding them together would change behaviour.

Remembering only the last intent has limits. A nested picker, opened from inside another picker before the first returns, would overwrite it. The current per-test code has the same limit, so behaviour is unchanged, but it is worth a comment on the AppHost method. The message on the null-intent assertion should keep quoting the latest toast, since that is what tells you why nothing launched.

Beyond these four classes, the other module tests probably carry the same helpers and need the same edit. Once the helpers are gone, imports such as `Intent`, `List` or the `assertTrue`/`shadowOf` statics may go unused in some files, though several files still use `shadowOf` and `assertTrue` elsewhere. That needs a look per file. No new test is needed. The existing flows are the proof: community picking in the repair commit tests, the photo picker, HouseKeeping's "全部工单" community picker, and the ARouter push that opens a detail page. Each one crosses `follow`, and all but the push also cross `returnFrom`, so they should pass unchanged.